The cache-cleanup helper in MainActivity takes a parameter named `numDays`, but the value it receives is compared directly against file modification timestamps, so it is really a cutoff time. The misleading name invites callers to pass a day count and delete the wrong files. The parameter's name should say what it actually means.

`clearFolder` walks a directory recursively. For each child it logs the name and recurses into subdirectories. It deletes any child whose `lastModified()` is strictly less than the second argument, and it counts how many deletions succeed. `lastModified()` returns a time in milliseconds, so the argument must be an absolute timestamp, not a number of days. The name `numDays` says otherwise. I'll rename it to `modifiedBefore` in the signature, in the recursive call and in the comparison. The behaviour stays exactly the same. This fits the wider cleanup of misleading names elsewhere, such as `getAppKey2` becoming `getPhoneDeviceId`.

I'm not converting days to a cutoff inside the method. That would change the contract for every caller, and I'd rather clarify what already exists. I still need to check the call sites to confirm they pass a timestamp such as now minus some interval, not a raw day count. A test should pin down that files modified before the cutoff are deleted, files at or after it are kept, and nested directories are handled the same way.